When a network call on the delivery details screen fails with a throwable that has no message, the failure handler crashes the app with a NullPointerException. It should stay up and show the usual "something went wrong, please try again" dialog. Only an "auth_token_mismatch" message should clear data and send the user to login.

In the onFailure path, the handler takes t.getMessage() and runs it through Objects.requireNonNull before calling equalsIgnoreCase against "auth_token_mismatch". Throwables often have a null message, for example some IO or timeout exceptions. In that case requireNonNull throws inside the callback, and the user gets a crash instead of the generic error dialog. I can flip the comparison so the constant literal is the receiver: "auth_token_mismatch".equalsIgnoreCase(error). That returns false for null, so a null message falls through to DialogUtil.showMessageDialog. The behaviour for a real mismatch is unchanged. An explicit null check would also work, but the flipped form is shorter and reads just as clearly.

Once this is done, nothing else in the file uses Objects, so its import goes. A test should check three cases. A throwable with a null message shows the generic dialog. "auth_token_mismatch" in any case calls AppUtil.clearAllAndNavigetToLogin. Any other message shows the dialog.